DefaultAgpTagResourceProvider_Factory takes its isAgpEnabled dependency as an opaque `bd.a_2` type, while the factory itself already implements `dagger.internal.Factory`. It should accept a standard Dagger provider, so it matches the other generated factories and callers can wire it normally.

Right now the factory stores `isAgpEnabledProvider` as a `bd.a_2`. The constructor and the static `create` method also take that type. The class already implements `dagger.internal.Factory`, so the dependency type is the odd one out. It is unclear what `a_2` is, so anyone wiring this factory has to know about it. Other factories in the project are being moved to `dagger.internal.Provider` and `Factory`, for example the notification coordinator and the estimated HbA1c factory. This factory should follow the same pattern. I'm swapping the import and the three type references: the field, the constructor parameter and the `create` parameter. I'm keeping the raw, ungeneric form as it is now rather than adding a type argument such as `IsAgpEnabledUseCase`. That keeps this step narrow.

The body between the constructor and `create` is outside this edit. It probably calls `get()` on the provider. I still need to check that it compiles against `Provider`'s `get()` and doesn't rely on some other method of `a_2`. Any call sites that pass an `a_2` into `create` or the constructor also need a look. A test should build the factory from a simple `Provider` and check that each `get()` returns a new `DefaultAgpTagResourceProvider` built from the resolved use case.